VisibilityToggle still declares its interface and several field types with opaque short names: md0, ca2, t92 and rx. Other classes now refer to these same types by descriptive names, so this class reads inconsistently. Readers can't tell what the store, sink and launcher are. It should use the same names the rest of the codebase uses.

Right now VisibilityToggle implements md0 and holds a store of type ca2, a sink of type t92 and a launcher of type rx, alongside other fields like lv0, ha2, xk0, q81 and qj. Neighbouring code such as CoreTextFieldSemanticsModifier, FetchCoroutine and LambdaDispatcher already refers to these types as Function1Lambda, TextFieldValueData, TextSelectionManagerBase and CompositionCoroutineScope. This class is left behind and probably would not compile against the renamed types. The fix is purely mechanical: I retype the implements clause, the three field declarations and the matching constructor parameters, and keep the field names, order and assignments as they are.

I deliberately leave lv0, ha2, xk0, q81 and qj untouched, since nothing here gives them agreed names yet. Renaming them now would be guesswork. I still need to check the rest of the file, such as the k method and any casts, for leftover uses of the old names. No behaviour changes, so a build together with the existing tests that construct this toggle should be enough.